The HLS player fragment no longer builds against the newer ExoPlayer library the app is moving to. It still relies on the old player factory, the old HTTP data-source factory, creating a media source straight from a Uri, the old event-listener interface and the old error type, all of which the library has dropped. The session-key lookup through the service locator has also changed shape. The fragment should compile and behave as before: same stream URL with fileId and sessionKey, same user agent and X-App-Version header on every request, and the same error handling.

Right now the media source starts from the file's stream URL, adds the fileId and sessionKey query parameters, builds an HTTP data-source factory with the user agent from VideoPlayerActivity, adds an X-App-Version default request property, wraps it in a DefaultDataSourceFactory and hands it to HlsMediaSource.Factory. initPlayer builds the player with ExoPlayerFactory.newSimpleInstance and attaches a Player.EventListener, whose onPlayerError receives an ExoPlaybackException and calls onPlayerError2. None of those entry points exist in the library version we are moving to, so the file fails to compile rather than misbehaving.

The changes follow the library's current API. The player comes from SimpleExoPlayer.Builder with a DefaultTrackSelector that now takes the context. The HTTP side becomes DefaultHttpDataSource.Factory, with the user agent set on it and the header passed as a map via setDefaultRequestProperties. The factory's comment says the user agent and X-App-Version apply to every playlist and segment request, and that should still hold. createMediaSource now wants a MediaItem, so I wrap the built Uri with MediaItem.fromUri. The query parameters are added before that, so the request URL does not change. The session key now comes from ServiceLocator.getInstance().getSessionKey(), which probably matches a change to the locator elsewhere that I still need to check.

One subtlety is setDefaultRequestProperties. It takes a whole map rather than letting me set one key on an existing property set. A singleton map with only X-App-Version is fine here because that was the only property set before. If anyone later adds a second header, they must build a larger map instead of calling the setter twice. I also need to check whether getAppVersion can return null, since that value now goes into a map.

On the listener, I switch to Player.Listener and change onPlayerError to take PlaybackException, keeping @Override on it so the compiler confirms it is still hooked up. That callback drives onPlayerError2, so it is the one that must really fire. onTimelineChanged with the manifest parameter, onTracksChanged and onSeekProcessed have empty bodies. Under the new interface their signatures may not match, so I drop @Override on those three. They stay as plain methods that do nothing, as before. I could rewrite them to the new signatures, but they are no-ops and that adds churn without changing behaviour. The other callbacks keep their annotations, and the compiler will flag any that no longer override.

Another piece of the migration adds a PlayerEventDispatcher class typed on Player.Listener whose methods all have empty bodies. Nothing in this fragment needs to route through it. I just need to keep in mind that anything sent through it never reaches a listener, so it is no way to deliver the error callback.

For tests, I want to check that the first playlist request carries the fileId and sessionKey query parameters, the expected User-Agent and the X-App-Version header, and that a later segment request still has that header. I also want a check that a playback error reaches onPlayerError2 through the new PlaybackException callback, since a silently unhooked listener method would compile fine and only show up as missing error handling.